The main screen misbehaves around reconnects and teardown. After a link drops and comes back, the switch values read from the device can be sent back to it as if the user had changed them. Choosing YES in the exit dialog still leaves auto-reconnect active, so a reconnect can start about two seconds later while the activity is finishing. The alarm broadcast receiver is unregistered based on whether the service is bound, not on whether it was registered, so pause/resume can fail or leak it. The sound pool is never released. Reconnects and exit should behave cleanly.

Right now onEventNotificationEnabled resets m_iInitializeStep to 0 and calls checkDeviceSetting, so a reconnect re-reads the switches from the device. But initialSetting, the flag that keeps those reads from being treated as user changes, is not set again. It is probably cleared once the first initialization finishes. On a second connection the reads then go back to the device as changes. Setting initialSetting to true in the same spot as the step reset makes every initialization run behave like the first.

The exit dialog's YES handler calls logout, disconnect and finish, but leaves m_bIsAutoReconnect true. The disconnect callback shows DISCONNECTED in red and, because the flag is still set, posts a reconnect two seconds later. I will clear m_bIsAutoReconnect before logging out, as unpairing already does, and reword the comment on the retry to name both cases. The dialog test should idle past the two-second delay and then check that the status text still reads "DISCONNECTED" and that the last thing the device received is "Q".

The broadcast receiver is registered in onPause every time, but onResume and onDestroy unregister it only when m_BleConn is non-null. Bound-ness is the wrong signal. If the service is not bound at resume, the receiver stays registered and the next onPause registers it again. If it is bound when nothing was registered, unregisterReceiver throws. Unbinding in onDestroy could also mean a registered receiver is never removed. I will track registration in a boolean that is set after registerReceiver and cleared after unregisterReceiver in onResume, and check it in both places. In onDestroy I will also release soundPool after changeUIStatus(false, false) has stopped the looping alarm, and before the service is unbound.

Across the project, a few related fixes belong with this. ConnectActivity's switch listener dereferences m_BleConn before the service connects, so it needs a null guard, its field comment needs to stop listing the switch handler as unchecked, and its test should cover toggling with permission granted but before the service is bound. GLog's file write should close its streams even when the write throws.